The playlist manager service for this radio station has fallen out of step with the shared playlist classes, the audio service and the local broadcaster it relies on. It still uses member and method names those collaborators no longer offer under those names, so it no longer lines up with the sibling station managers being updated alongside it. I want it brought into line so it builds again and behaves exactly as before. Loading, the age check, expansion, saving, the broadcasts with their extras, and cancelling work on destroy should all be unchanged.

The manager talks to several collaborators. It asks Playlist.PlaylistLoader whether it failed, reads its `loadedAtMillis`, and calls `parse` to get the playlist. It reads `playlistId` off a Playlist. In onDestroy it asks the loader `isLoading`/`isSaving` and the expander `isExpanding`/`isRunning`. It fills an expander with `setEntries(...).build()`, hands the parsed playlist to `AudioService.setPlaylist`, and sends every broadcast through `broadcaster.a`. That last name is unclear on its own and says nothing about what it does.

The sibling managers are being moved to one shared vocabulary. Loaders use `hasFailed()`, `timestamp` and `getPlaylist(this)`. Playlists expose `id`. Loader and expander state is asked with `isPending()`/`isRunning()`. Expanders are filled with `addTracks(...)` and finished with `build()`. The broadcast manager is called through `sendBroadcast`. This file has to use the same names as its neighbours, or it drifts out of sync with the shared classes. I could add old-name aliases to the Playlist classes instead, but that keeps two names for one thing and works against the cleanup the other managers are getting. So I rename the call sites here. `AudioService.onPlaylistLoaded` replaces `setPlaylist`. I still need to confirm it does what the old call did: take the parsed playlist before the static `currentPlaylist` is set.

The logic around these calls must not move. The age is `start - timestamp`. It is checked only when `maxAgeMillis > 0`, and it is stale when it is negative or above the limit, which sets STALE and returns null. A cancelled or failed loader still skips parsing entirely. The LOADED, NOT_LOADED (with the STATUS name), EXPANDED, SAVED and error broadcasts keep their actions, category and extras. Only the id field feeding the PLAYLIST_ID extra changes its name. The expander still gets the four arrays in the order files, titles, descriptions, track types, and it still copies `flags` from the loaded playlist. The EXPANDED broadcast still goes out before any save after expansion.

The delicate spot is onDestroy. Today a loader is cancelled when the status is not SAVING and it is loading or saving. Afterwards it is cancelled when the status is not SAVING and it is pending or running. The `status != PlaylistStatus.SAVING` guard stays, and that guard is what leaves a save in progress to finish, so the intent in the comment holds. A loader merely waiting to start is now cancelled as well. The state is still forced with `LoaderState.CANCELLED`. For the expander, `isExpanding` becomes `isPending`, and cancellation still goes through `cancel()`.

Beyond this file, the Playlist class with its loader and expander, AudioService and the broadcaster type must expose the new names. The other station managers are being converted the same way. Any caller still reading `playlistId` or `loadedAtMillis` elsewhere probably needs the same treatment, and a project-wide search should confirm none is left.

A test should pin down that a fresh file gives FRESH, reaches AudioService, and broadcasts LOADED with the filename and the playlist's id. An old or future-dated file with a positive limit should give STALE and a NOT_LOADED broadcast carrying that status. A zero limit should accept any age. A failed or cancelled loader should produce no playlist. Destroying the service should cancel a pending or running loader and expander, but not a loader while the status is SAVING. Expansion should broadcast EXPANDED with the expanded playlist's id and replace the current playlist.